Many test classes open the app in the same way: they launch the activity, keep its controller and wait until the map fragment is shown. Several of them then tap a bottom-bar tab and wait for that tab's screen. MapTest, PlacesTest, SearchTest, BackgroundTest, ContactsTest and MessagesTest each carry their own copy of these steps. MapTest even has the three lines inlined in some tests and wrapped in a private helper elsewhere. Starting the app and reaching a given tab should be shared once in the common base, so a change to startup only has to be made in one place.

In MapTest today, friendsAndPlacesAreMarkersAndListRows and zoomButtonsAndTheOwnPositionMoveTheCamera each call StandIn.launch(), take the activity from controller.get() and wait with StandIn.shows(activity, R.id.fragment_map). The other tests in the class call a private mapShown() that does the same thing and returns the activity. Outside this class the same steps appear in PlacesTest's setup, SearchTest.toSearch, BackgroundTest's start(), and in ContactsTest.toContacts and MessagesTest.toMessages. The last two then wait for a bottom-bar item to exist, click it and wait for the tab's fragment. AppTest.toProfile repeats that whole sequence for the profile tab.

The need is duplication and nothing more; no test is misbehaving. Still, every copy is an independent guess at what "the app is up" means. If startup changes, for example a new dialog or an extra wait, each copy has to be found and edited. MapTest already shows the drift: one file holds the same sequence in two forms.

I plan to put a protected toMap() in AppTest. It launches, assigns the shared controller and activity fields, waits for fragment_map and returns the activity. Returning the activity lets MapTest keep its local MainActivity variables unchanged. Callers that use the field, such as PlacesTest and SearchTest, can ignore the return value. On top of that I add toTab(tab, screen), which calls toMap(), waits until the tab view is present, clicks it and waits for the screen. toProfile becomes toTab(R.id.action_profile, R.id.fragment_profile) plus its existing wait for the subscription card. ContactsTest and MessagesTest reduce to one call each.

An alternative would be to keep mapShown() and move it up into AppTest under that name. But toProfile already sets the naming pattern of "to" plus a destination, so toMap and toTab read more consistently. Another option is to launch in a @Before in the base class. That would break the tests that set up state first: the ones that call StandIn.signIn with another user, add an alert on the server, disable GPS or deny location permissions before launching. All of these rely on launching only when the test asks for it, so launching must stay an explicit call.

For edge cases, BackgroundTest's start() never assigned the activity field, and toMap() now does. That is harmless because the field is simply overwritten for each test. It does mean toMap() must assign both controller and activity the same way the inline copies did, since PlacesTest and SearchTest read activity afterwards. toTab also keeps the wait for the tab view to be non-null before clicking, which the old copies had, because the bottom bar may not be inflated at the moment the map fragment shows.

No behavior under test should change, so the existing tests are the check. The MapTest navigation test, the contacts, messages and profile entry points, and the BackgroundTest work and geofence tests should all pass exactly as before. Since the refactor touches six test classes plus the base, running the whole suite is the way to confirm that the shared helpers faithfully reproduce each copy they replace.